The statistics pie chart in the navigation drawer shows raw counts on its slices, or labels on slices with a zero count, which is cluttered and hard to read. Each slice should show its count as a percentage of the total, to two decimal places followed by " %", and a slice with a count of zero should show no text.

Right now the chart builds one PieEntry per category, labelled with the name plus a parenthesised part, valued at the count, and sets the center text to the chart_total string, a newline, and the total. The drawer test already checks the slice values and the center text. What the slices display comes from the data set's value formatter, and that is probably still the library default, so nothing expresses a share of the total and zero-count slices still get text. I want a custom IValueFormatter on the data set that computes value times 100 divided by the total and formats it with a DecimalFormat of "0.00" plus " %", and returns an empty string when the value is zero. I could turn on the chart's built-in percent mode instead, but a custom formatter lets me drop the text for zero slices and fix the exact format.

The formatter needs the total at hand, which the chart-building code already has because it writes it into the center text. The test should read the formatter off the data set, check the first entry's text against the same percentage computation, and check that a zero value gives "".